Event tracking in GameAnalysisSDK does not work. Events queued from the GL thread reach the message handler with no event name, label or parameters. Also, every call (plain, with label, and with label and parameters) arrives as a plain track event. Each tracked event should reach the handler as its own kind, carrying its full data.

Right now trackEventInGLThread, trackEventLabelInGLThread and trackEventLabelParameterInGLThread each build a Message and fill a Bundle with "event", plus "label" and "parameter" where they apply. They never attach that Bundle to the Message, so the handler's getData sees nothing the caller put in. The two label variants also set msg.what to TrackEventMsg, so the handler can't tell them apart and would drop the label and parameters even if the data arrived. The fix is to call msg.setData(bundle) in all three methods. The label method should use TrackEvenLabelMsg (the constant's spelling is odd but already exists), and the parameter method should use TrackEventLabelParametersMsg. The handleMessage branches for those constants probably need a look to confirm they read the same keys.

A test should subclass GameAnalysisSDK and record msg.getData() in handleMessage. It then fires trackEventLabelParameterInGLThread, idles the main looper, and asserts that the event, the label and a value from the serialized HashMap all come through.